Adding a match to the calendar a second time creates a duplicate event and reminder on the device, even though the app already has that match stored and reports success. Repeating the action should leave the existing event alone and still report success. Separately, the check for whether a match starts today fails on days 1 to 9 of the month, so same-day matches early in the month are missed.

Right now the add-to-calendar method inserts the event and its alert reminder into the calendar provider before it calls isProgramAlreadySaved. Only then does the short-circuit `alreadySaved || saveEvent(...)` skip saveEvent. So the stored event_id stays as it was, but a new calendar event with a reminder has already been written, and the user ends up with copies. The fix is to run isProgramAlreadySaved first and add a branch after the empty-calendar check that returns true without inserting anything. The "Calendario no disponible" toast still comes first when getCalendarId returns nothing. Deleting the new event afterwards would also work, but it is roundabout and would still fire extra provider writes. On the already-saved path there is no vibration. I think that is fine, because nothing new is made. The non-saved path keeps inserting, vibrating and calling saveEvent with the new eventID.

The same-day check compares the day part of formatDate(startTime) with String.valueOf of DAY_OF_MONTH. formatDate probably gives a two-digit day, so "05" never equals "5". Formatting with "%02d" matches it, but I should confirm formatDate really pads its day. Tests should show that a second add for the same match gives true and leaves one calendar event, and that a start time on the 5th counts as today on the 5th.